On the My tab, tapping the unread-comments icon or the friends entry doesn't work as it should. The my-area-comments screen and the friends list (with its friend requests) need to open reliably from there. Their screens also need to be testable from login through the My tab, so friends, friend requests and area comments can be exercised end to end.

In MyFragment's click handler, the unread-comments icon (iv_unread_fragment_my) builds its Intent with setClassName and the fully qualified string for MyAreaCommentActivity. The friends entry (tv_friends_fragment_my) does the same for MyFriendActivity. A string target isn't checked by the compiler. If a class is renamed or moved, the tap fails only at runtime. It also hides the dependency from anything that follows class references. AssetActivity, CenterActivity and the other screens here are imported normally, so these two are the odd ones out.

I'll import both activities and use the Intent(context, Class) constructor. That makes a wrong target a compile error, and it matches the rest of the handler. Everything else in the friends case stays as it is: it still starts the activity and then hides iv_new_apply_tips_fragment_my. MainActivity starts MyService with the same string form, so it gets the same switch. A test should log in as the non-guest user, open the My tab, click each entry, and assert that the next started activity is MyAreaCommentActivity or MyFriendActivity. For the friends entry it should also check that the new-apply tip becomes GONE.